After someone refuses camera access once, scanning with the camera cannot work again. The scan screen shows its explanation dialog, and tapping "去设置" asks for the permission again. Android refuses that request at once, so the user goes in a loop and cannot recover. When a new request cannot succeed, the button should take the user to this app's settings page, where they can grant the camera permission.

Right now the positive button in ScanActivity's camera-permission dialog always posts requestCameraPermissionDirectly() to the root view's message queue. That only helps while the system is still willing to show its prompt. Once the permission has been refused in a way that blocks further prompts, the request comes back denied straight away. The button's label, "go to settings", then doesn't match what it does. The signal I can use is ActivityCompat.shouldShowRequestPermissionRationale for CAMERA. When it returns true, I keep the existing posted request exactly as it is. When it returns false, I open Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:" URI built from packageName. Before that, I set isWaitingForPermissionRecovery so that onResume checks the permission again when the user comes back. I should confirm that this flag and that check in onResume exist and behave as I expect.

An edge case: a false rationale result is ambiguous, since it is also false before the app has ever asked. So I need to be sure this dialog is only reached after a refusal. The test should cover that path. Refuse the permission on a first open and confirm that screen finishes. Open the screen again and click btnPositive. Then assert that the next started activity has the app-details settings action and the data string "package:" plus the package name.